BatteryView sets the fill width of the battery level icon by writing to a field on the percent layout info that is just called `a`. Nobody reading the code can tell that this field is the width fraction, and it probably does not match the public percent-layout API. The code should state plainly that it sets the width percent, and the displayed battery levels must stay the same.

For the green and blue bands of the level, BatteryView does three things: it picks a background and a unit drawable, gets the PercentRelativeLayout.LayoutParams of levelIcon, and writes a fraction (1.0, 0.8 or 0.6) into getPercentLayoutInfo().a. It then calls setLayoutParams again. The comment there says that reassigning the params is needed, or the new width is not laid out. The field name `a` is unclear. The same comment calls it the width, so it is meant to be widthPercent on PercentLayoutInfo. I will use that named field. I will not swap it for some other way of resizing, because the comment and the setLayoutParams call already depend on the percent-layout mechanism.

The values and the order of operations stay exactly as they are. The setLayoutParams call still comes right after the field write. The orange and red bands still leave the fraction alone, as their comment notes, so they are not touched. Other parts of the project may still use the single-letter field and will need a look. I also need to confirm that the percent support library we build against really exposes widthPercent. A test should check that percent ≥ 0.6 gives widthPercent 0.8, that ≥ 0.4 gives 0.6, and that the top band gives 1.0.